On the video sample detail screen, the sample video keeps playing when the user backs out or moves to another screen. When the user leaves, the player should pause with the screen and be released when it closes. Otherwise audio or decoding keeps running in the background.

Right now VideoDetailAct shows the sample in a Jzvd player with the id jzVideo. It never ties that player to its own lifecycle. Jzvd tracks the active player in the static Jzvd.CURRENT_JZVD, so when the activity is finished, the player it started stays referenced and can keep running. I want to hook the activity's lifecycle into Jzvd's own static helpers: goOnPlayOnPause in onPause, goOnPlayOnResume in onResume, and releaseAllVideos in onDestroy. I'm not stopping the player by hand through the binding. The static helpers act on whatever Jzvd holds as current, which matches how the library tracks state, so this looks like the simpler and safer fit. It also handles the case where the user opens "create same" and later comes back, because the pause/resume pair covers that and only destroy releases.

In AvServerJobsTest, the existing create-same flow makes a good place to check this. After GenerateVideoAct opens, the test starts the detail's jzVideo, goes back from detail, and asserts that Jzvd.CURRENT_JZVD is null. That pins down that finishing the screen releases the player.